In the upload option click handler, the selfie illustration is held in a local named drawableResId1. It sits next to drawableResId, which holds the gallery illustration, so the two are easy to mix up. Rename the selfie one so its name says what it holds. Behavior must stay exactly the same.

The popup shows two images chosen by gender. isMale comes from AppUtils.parseNikGender(nik). The first local picks il_selfie_man or il_selfie_woman and Glide loads it into detailBinding2.iconView. The second, drawableResId, picks between gallery illustrations (il_gallery_woman is one of them) and goes into detailBinding2.bodyIcon. Because drawableResId1 and drawableResId differ only by a trailing digit, swapping them at the Glide calls would be an easy mistake and hard to spot. I'm renaming drawableResId1 to illustrationRes.

I'll leave drawableResId alone so the change stays small. Its name is already in use here, and renaming it too would spread the edit. The new name has to change in four places: the declaration, both branch assignments, and the Glide load into iconView. The bodyIcon call stays as it is. Nothing outside this method refers to the local. No test is needed beyond checking that iconView still gets the selfie image for each gender and bodyIcon still gets the gallery image.